In the favorites list, tapping a favorite that points to an energy meter does nothing, even though energy meters can be favorites. Environment devices that are energy meters already open their energy detail screen. Tapping an energy-meter favorite should open that meter's energy detail screen in the same way, so favorites behave the same as the devices they stand for.

The item-click handler tries to cast the tapped item to each object type in turn. In the AHFavorite branch it checks the favorite's oids in a fixed priority order and pushes the detail fragment for the first one that is non-null. The last type it checks is the thermoregulation unit, which opens AHThermoregulationUnitDetail. A comment there says favorites use the same order, keys and target screens as environment devices, except that there is no energy meter branch. So a favorite whose only oid is energy_meter_oid falls through every check, and the tap opens nothing. That is the bug.

I'll add one more else-if after the thermoregulation unit check. It builds the bundle the same way the sibling branches do: objectId from energy_meter_oid, the title under the same key they use when it is non-null, and type when it isn't Type.Unknown. It then pushes AHEnergyDetail. Putting it last keeps the "first non-null oid wins" rule. A favorite with another oid also set still goes to that earlier screen, and a favorite with no oids set still opens nothing. I'll update the first comment so it no longer mentions the missing energy meter branch, and move the second so it names energy meters as the last type tested.

A test should create an energy-meter favorite, click it in the favorite list, and check that AHEnergyDetail is pushed with that meter's objectId.